Opening a photo from the timeline leaves the preview screen blank. The progress spinner disappears and the pager gets its adapter, but the pager itself never becomes visible, so the photo the user tapped does not appear. The opened item should show once it is found.

In PreviewFragment, the pager apparently starts out invisible (set that way in onViewReady, as I understand it) so the user does not see it flash at position zero before jumping to the opened item. When the item is found and inDistance holds, the code hides preview_progress, sets the adapter on view_pager2, and calls setCurrentItem(position, false) without animation. Nothing in that path makes the pager visible again, so the screen ends up empty.

The natural place to fix this is this same branch, right after the adapter is set and before setCurrentItem. I still need to check the other paths, such as the not-in-distance case, to see whether they should reveal the pager or whether the pager correctly stays hidden there. A test should open a photo from the timeline and assert that view_pager2 is visible with its current item at the opened position.